Pulling to refresh the long-task list empties it right away, so users stare at a blank screen until the server answers. Also, when the task-state filter changes while a request is still in flight, the late reply can fill the list with tasks of the wrong state. The current list should stay visible until new data arrives, and replies for a state no longer selected should be ignored.

Right now the pull-to-refresh handler calls mTaskAdapter.clearLongData() before refreshData(). The existing comment admits that showData clears the adapter again when the result comes in, so this early clear does nothing except leave the list blank while waiting. I drop it and rely on the clear in showData. refreshData() also sets currPage to 0 before the request is sent. If the request fails or is slow, the pager is already reset while the old rows are still on screen, and a load-more in that gap would ask for the wrong page. So I move the reset into the refresh request's onSuccess. It runs before the "failback" check, so it still applies when the empty view is shown.

The callback near the top, which takes a taskstate argument, can finish after the user has picked another state. I compare the argument with the activity's current taskstate field and return early on a mismatch, before the loading dialog is dismissed or any data is written. The dialog then stays up until the current state's own request answers, which is what I want. A test should check that refreshing keeps the old rows until success, that currPage is still unchanged after a failed refresh, and that a stale reply leaves the list alone.